The ride-fetch tasks in the online view model name their ride identifier "attempt", and the fetch lambda calls it "mode". Someone reading this code would take it for a retry counter or a switch value. It is actually the user's ride id, which goes to the repository fetch and to the delayed retry. The naming should say that plainly, so the fetch-and-retry path is easy to follow and hard to misuse. Behaviour must not change.

At present FetchRideTask takes an Int called attempt and passes it to rideRepository.fetch. The doc comment even has to explain that "the attempt is the ride's id". FetchRideRetryTask keeps the same Int as attempt. It waits 5000 ms, calls OnlineViewModel.fetchRide again with that value, and returns true. So the value never counts anything. Each retry sends the same number, which is the ride id that RideStateCollector reads from user.rideId and hands to FetchRideLambda, where it is called mode. That collector has a real mode field of its own, which makes the overlap confusing. I don't want to explain the name in comments. I want to rename the property to rideId in both task classes and in the lambda, and trim the doc comment so it no longer needs the parenthetical.

This is a rename only. The success branch still writes it.ride into rideRepository.state, and the retry delay and return value stay as they are. The continuation parameters don't move. I'll tidy the generic parameter names in RideStateCollector and RideErrorHandler in the same pass, along with their comments. A test should check that a failed fetch retries with the same id it started with. It should also check that a success updates the repository state with the returned ride.